When makeText is called on the main thread, the toast setup is still posted to the handler. A show() made right afterwards then finds toast or toastDialog not yet prepared, and nothing appears. Setup should be complete before makeText returns whenever it runs on the main thread.

Today makeText builds a new SdkToast and then always posts a Runnable to getHandler(). That Runnable calls PlatformUtils.setScreenSizeAndDesign(activity), creates the toast or the toast dialog, and stores mMessage. Because the work is always deferred, the usual pattern of makeText(...).show() from the UI thread reaches show() before any of that state exists. The existing comment names the race only for non-main threads, but the unconditional post causes it on the main thread too.

I plan to pull the Runnable out into a local variable. When Looper.myLooper() equals Looper.getMainLooper(), I run it directly; otherwise I keep posting it. This keeps view creation on the main thread and avoids blocking callers on other threads. The non-main-thread race stays, so I will reword the comment to say so. The early return for a null activity or empty text does not change. A test should show that a makeText call on the main thread has toast or toastDialog set before it returns.